TimerLineActivity's lifecycle and fragment-switching code calls methods with short, unclear names: the event bus cleanup in onDestroy and the transaction begin, replace and commit calls in initView and switchFragment. Nobody can tell what these calls do without digging. They should use the standard, readable FragmentManager, FragmentTransaction and bus names, so the cloud/card page switching can be understood and maintained. Behaviour should stay the same.

In onDestroy the activity re-enables sound and then calls Bus.f(this). In initView and at the top of switchFragment it takes a transaction from supportFragmentManager.u(). When a fragment already exists, switchFragment swaps it in with beginTransaction?.C(R.id.content_view, ...), and at the end it calls beginTransaction?.q(). These names say nothing about what they do. Going by how they are used, u() begins a transaction, C() replaces the fragment in the container, q() commits, and Bus.f() undoes the bus registration. The same pattern appears elsewhere in the project: u/C/q/r/f/q1/B0 map to beginTransaction, replace, commit, commitAllowingStateLoss, add, popBackStack and getBackStackEntryCount. So I am renaming the calls to those meanings rather than wrapping them in helpers. The switch to Bus.unregister probably relies on Bus having that method, which I need to confirm.

switchFragment keeps its odd order. It creates a new transaction before the early return when type equals currentTimeLinePage, and that transaction is simply dropped, so behaviour does not change. The f(R.id.content_view, ...) calls inside the first-creation branches are a separate call site and still need a look before I rename them to add. A check should confirm that switching between cloud and card still shows the right fragment. It should also confirm that repeating the same type does nothing, and that destroying the activity unregisters it from the bus.